When a user who is not logged in taps an action in the fragments, the app sends them to the login screen through a for-result launch. Nothing in these fragments handles a login result. Use one plain way of opening login across all of them so the flow is simpler and consistent.

In LabelOutOrderDetailsFragment, each click or dialog path checks Config.getCurrentUser(). When the user is null it calls LoginActivity.launchMeForResult(getActivity()). The same pattern appears in many other fragments: the binding ones, the detection ones, the outbound searches, inventory and storage. None of these call sites pass a request code. As far as I can tell, the fragments just stop after starting login, so waiting for a result adds nothing. They don't retry the action that was blocked. For example, in BindingOneFragment nothing is read and scanFlag is left as it is.

I'll switch every call site to LoginActivity.launchMe(getActivity()) instead of keeping both entry points. The caller, the guard, and which Activity is passed all stay the same. I still need to check that launchMe exists with this signature and starts the same activity. I also need to check whether any hosting Activity's onActivityResult relies on the old request code. If nothing else uses launchMeForResult, it can probably be removed. A test should confirm that a null user opens the login screen from each guarded action and that the blocked action does not run.